On this submenu screen, the small help icons beside each permitted button appear only when the stored help setting is "1". When the setting is anything else, the icons keep whatever visibility they already had: the layout default or the state left by an earlier pass through onStart. So if a user turns help off and comes back to the screen, the icons can stay visible. The icons should follow the current help setting every time the screen starts. The database cursor and connection used to read that setting should also always be closed, even when no row is returned.

In onStart, each button block checks whether permisos contains the right code. If it does, it makes the button visible, and when help equals "1" (case-insensitive) it also shows the matching help icon. The else-branch of that permission check handles the no-permission case. There is no branch for "permission granted, help off", so imgbt_1 through imgbt_6, and the pair imgbtp and imgbtp2, are never hidden on that path. A comment on the first block even says the icon is left as it was. Because onStart runs again each time the activity comes back to the foreground, an icon shown earlier stays on screen after help is turned off.

The fix is to pair each help check with an explicit GONE. I am using GONE rather than INVISIBLE because that is probably what the no-permission branches already use, so the layout collapses the same way. I could instead reset every icon to GONE once at the top and only switch on what is needed. But that would touch the permission branches too and change the structure of the method. Adding an else to each existing if keeps every block self-contained and easy to compare with its neighbours. For the paired icons imgbtp and imgbtp2, the else hides both of them together. I am also rewriting the stale comment to describe the new behaviour.

In the help lookup, cursor.close() and database.close() currently sit inside the branch that runs only when the cursor has rows. When the query returns nothing, both stay open. I am moving the two calls after that branch so they run on both paths. I still need to check whether the cursor can be null on any path before it reaches that point.

A test should set help to "1" and start the activity, then change help to something else and restart it. It should assert that each icon for a permitted button is GONE while the button itself stays VISIBLE. It should also check that the icons appear again when help goes back to "1". A separate case should run the lookup against an empty result and confirm that the cursor and the database end up closed.